The methods of the PlayerBridge player interface have names that have nothing to do with what they do. writeChunk initializes the SDK, handleTap starts playing a stream, isCached stops one, and canHandle sets playback volume. In the same way, setMuted enables the camera, and onBuffering and onCompletion pause and resume the audio module. Callers cannot tell from a call site what will happen, and the comments in the Zego engine have to explain the ordering in terms of the wrong names. Each bridge method should carry a name that says what it does. Behaviour must not change.

Today ZegoLiveEngine implements the abstract PlayerBridge methods, and almost every one is a thin delegation to liveRoom, mixStreamManager, the audio module executor or ZegoLiveRoomPlayerEngine. The names on the bridge do not match. isAllowed calls liveRoom.setViewMode. handleTap starts playing a stream, through the SDK player or through playInfo. isCached calls stopPlayingStream and clears playInfo. attachTexture, saveRecord, prepare and refresh drive the mix manager's startMix, updateMixStream and stopMix. setMuted calls enableCamera. setAutoPlay calls setLoggedIn. canHandle calls setPlayVolume with a parameter named state. writeChunk is the SDK initializer that stores appId and applies the isolation domain. onBuffering and onCompletion pause and resume the audio module on moduleExecutor.

The cause is only naming, but it does real harm. The comments in ZegoLiveEngine warn that init(Application) has to run before writeChunk, that the helper managers exist only after writeChunk, and that setDataSource must come after writeChunk. Those warnings cannot be read without knowing what writeChunk really is. A call site in RetryStreamPlayer reads "isCached(streamId)" and actually stops the old stream. I plan to rename each method after the operation it delegates to: initSdk, setViewMode, startPlayingStream, stopPlayingStream, startMix, updateMixStream, stopMix, enableCamera, setLoggedIn, setPlayVolume, pauseAudioModule and resumeAudioModule. I also rename the parameters that misled, so state becomes volume, muted becomes enable and zegoAutoPlay becomes loggedIn. I chose the wrapped SDK names because the bodies already use them. An alternative is to invent higher-level names, but that would bring back the same gap between name and effect.

I need to check two points. First, attachTexture and saveRecord both become startMix. They differ in arity (four parameters with a TextureView, three without), so Java overloading resolves them, and each still forwards to mixStreamManager in the same way. Second, setPlayVolume and setLoggedIn now have the same names as methods on other classes: StreamPlayer.setPlayVolume in RetryStreamPlayer, and ZegoLiveRoomPlayerEngine.setLoggedIn. These are separate receivers, so nothing collides. In the comments I write the initializer as initSdk(long, byte[], String, String), so that the ordering notes name the exact bridge method.

This is a pure rename, and no method body changes. stopPlayingStream still carries its "always returns false" comment. AudioPlayerHelper.setEnabled still passes !enabled, which now reads as enableCamera(!enabled). That call probably deserves its own look now that the name makes it visible, but I am not changing its behaviour here.

Every caller must move together with the change, or the code will not compile. That covers the abstract declarations in PlayerBridge, RetryStreamPlayer, VideoPlayerView, AudioPlayerHelper, MixStreamManager, GamePkManager (which calls resumeAudioModule and setLoggedIn through roomHost), and ZegoLiveRoomPlayerEngine's startAudio and stopAudio. PkManager and any other PlayerBridge subclasses or callers probably use some of these methods as well, so I will search the whole project for each old name, including comments that still mention writeChunk or isCached.

Compilation already rules out a caller left behind. A test should fix the delegation under the new names with a mocked liveRoom. setViewMode and setPlayVolume should forward their arguments unchanged. enableCamera should pass its flag through as given. stopPlayingStream should still return false and null out playInfo. initSdk followed by the mix methods should reach mixStreamManager, with the three-argument and four-argument startMix overloads each resolving to their own path. pauseAudioModule and resumeAudioModule should run in call order on the executor, and should not fail when they are called before initSdk.